The settings screen has two problems. When a request fails (device list, demo request, dynamic settings, trip count), the error text is chosen backwards. Users who are offline see the throwable's raw message, which can be empty. Users who are online but hit a server error see the generic "network error" text. That should be the other way round. Also, when the dynamic settings list is built, the header position can point at the wrong row if some titled sub-features are left out of the list. The right header should line up with the row it belongs to.

Every error handler in this view model follows the same pattern. If `connection.isNetworkAvailable()` returns true, it posts `R.string.network_error`. Otherwise it posts the throwable's own message. The comment above the first handler even describes this: a reachable network gets the generic network_error text. That is backwards. The network-error string only makes sense when there is no connection. When the network is up, the throwable's message is the only thing that says what actually went wrong. The offline case is worse still, because the throwable's message can be null and the UI gets nothing useful.

The fix is to negate the condition in each handler: GET_DEVICE_LIST, DEMO_REQUEST, both DYNAMIC_SETTINGS paths, and TRIP_COUNT. I'll also update the comment so it says "no reachable network". I thought about pulling the shared logic into a helper. The handlers differ slightly, though: some post to `this.response`, and some to a bare `response`, which in those error handlers still refers to the field. I'd rather keep this change small.

The second problem is in how `headerIndex` is built. Right now it starts at -1 and is bumped once for every sub-feature with a non-empty title. Its comment says the value is then used as a position in `settingsList`. The switch that follows can leave some models out of `settingsList`: some cases break without calling `add`, and only the default case adds. The existing comment admits this. Once a titled entry is skipped, the count no longer matches a list position. `settingsList` may also already hold rows from before this loop, so a count that starts at zero would not line up even without skips. Any later use of `headerIndex` as a position would then point at the wrong row, or run past the end.

So I'll redefine `headerIndex` as the position in `settingsList` of the most recently added titled sub-feature. After the switch, I check three things: the title is non-empty, the list is non-empty, and its last element is this very `model`, compared by reference. If all three hold, I set `headerIndex` to `settingsList.size() - 1`. Checking the actual list tail means I don't have to repeat the switch's rules about which cases add. If someone changes those cases later, the index stays correct. Reference equality is what I want here, because a model from another entry could compare equal by value.

Edge cases. If no titled sub-feature is ever added, `headerIndex` stays at -1, as it does today when there are no titles. Whatever reads it afterward should still handle -1; I need to confirm that when I check the readers. The non-empty guard keeps `get(size - 1)` from throwing when nothing has been added yet. The title check calls `getTitleText()` again after the switch; it is already dereferenced earlier, so this adds no new null risk.

For tests, I'd stub the connection as unavailable and check that each task posts the network_error string, then stub it as available and check that the throwable's message is posted. For the list, I'd build a feature where one titled sub-feature falls into a case the switch skips and a later one is added. `headerIndex` should then equal the later one's real position in `settingsList`. A feature with only untitled entries should leave `headerIndex` at -1.